The hint and message dialogs crash with an IllegalArgumentException when built without a message, or, for the hint dialog, without an icon. That makes them awkward to build for simple or dynamic cases. Both should build and show regardless of whether the icon or text has been filled in.

At present HintDialog.Builder overrides create() with two checks. It throws "The display type must be specified" when mIconView has no drawable. It throws "Dialog message not null" when mMessageView's text is empty by TextUtils.isEmpty. MessageDialog.Builder does the same empty-text check using "".equals on the text's string form. These throws are the cause of the crash. I could loosen the conditions, for example by supplying a default icon or placeholder text. That would still mean guessing what callers want, so I'd rather delete the create() overrides completely and fall through to the inherited create() unchanged. The rest of each builder stays as it is.

Once the override goes, TextUtils is no longer used in HintDialog, so its import goes too. Callers that wrapped create() in try/catch for IllegalArgumentException probably have nothing left to catch and are worth a look. A test should build each dialog with an empty message, and the hint dialog also with no icon. It should assert that create() returns a dialog without throwing, and that a fully configured dialog still behaves as before.